Spreadsheet imports in StackPoistDataServlet, and in the other import servlets, lose rows at the end of the sheet whenever blank rows sit in between. Any failure during an import is also only printed to the console, so the user gets an empty reply and never learns the import failed. All data rows should be read, and failures should reach the caller.

At the moment the loop runs i from 1 through sheet.getPhysicalNumberOfRows(). That value counts only rows that exist, so on a sheet with missing rows in the middle it is smaller than the index of the last row, and the final data rows are never visited. I'm switching the bound to getLastRowNum(), which is the index of the last row, so the inclusive loop starting at 1 reaches it. Rows that come back null from getRow are probably already skipped in the loop body, but I need to check that. The other import servlets use the same loop, so I'll make the same change in each of them.

The catch block currently calls printStackTrace and prints the message, then returns normally. I'll keep that logging and also rethrow the exception wrapped in a RuntimeException, keeping the cause, so the container reports a server error instead of sending nothing. The response may already be partly written when this happens, which is worth keeping in mind. Tests should cover a sheet with a gap before its last row and an import that throws from the service.